Looking up a word that is spelled the same in Danish and Vietnamese (for example "sang") returns translations for both languages, so the Vietnamese meaning "til" shows up next to "bài hát". A lookup should use only the Danish entry.

In this test I only control the test method, which calls lookUp and then checks Menu.numrev and the entries in Menu.revRec. The lookup code itself is in other files and still needs a look. Probably the search matches the input against both the Danish and the Vietnamese headwords. A word that exists in both languages then picks up the reverse translation as well. I don't want to remove reverse search altogether. Words that exist only in Vietnamese probably still need to resolve through it, and the existing assertions, which expect two reverse records with the second of type "sau", should keep passing.

I'm adding the case to the existing test method, after the reverse-lookup assertions. It calls lookUp("sang") and asserts that the result contains "bài hát" and does not contain "til". Passing found.toString() as the message means a failure shows the whole list. Apart from the static import of assertFalse, no other code changes along with this test. So if the lookup logic still mixes in the Vietnamese side, the new assertFalse will fail and make that plain.